When a seat follows another seat's lead, the planner misses answers it should find. It never beats the small joker with the big joker. It also fails to beat a plane with pairs, or four-with-two-pairs, when the hand's pairs sit in the upper suits of their ranks. Followers should find these answers.

For the joker case, `lowestRank` starts scanning at bit (rank - 2) * 4. For rank 16, the small joker, that is bit 56, past the loop bound of 54, so it always returns -1. The small joker is a single bit, so I start at bit 53 when the rank is 16 and update the comment that describes this. For the attachments, the plane-with-pairs and four-with-pairs searches pass the raw leftover hand to `nextBitMask(2, 1, extra)`. That probably only spots a pair whose cards sit in the lowest suit slots of a rank. Pairs such as bits 34–35 or 37 and 39 are missed. I will run `extra` through `normalizeRanks` at all four call sites, which I expect to pack each rank's cards so pairs are found wherever they sit.

Separately, two `nextPlayer` loops store `delta` instead of the seat index. One of them also tests `seatIndex + 1` on every pass. I will fix both. The tests use a small `follow` helper with seat 0 leading and seat 1 answering. They pin down three cases: the big joker answering the small one, a 222-333 plane with high-suit pairs, and four 1s with those same pairs.